The chart helper that opens a progress view after a short delay declares its UI-state parameter with the `ValueHolder` type. That does not match the Compose `State` that callers hold, so the code does not compile cleanly. Its parameter should take the standard Compose state type, so existing callers can pass their state directly.

openViewAfterDelay is a suspend function. It waits briefly, then opens the requested chart view on the ProgressFragment unless uiState still reports loading. Its uiState parameter is typed as androidx.compose.runtime.ValueHolder. That type is not meant to hold observable UI state here. Callers in a composable probably hold the state through collectAsState or a similar call, which yields a Compose State<ProgressTrackerUiState>, so the signature is wrong for them. I will change the import and the parameter type to State<ProgressTrackerUiState>. The body only needs to read the current value, and State supports that read, so the function's logic stays the same.

I prefer State to MutableState because the function should only read the state and never write it. I also prefer it to passing a plain ProgressTrackerUiState snapshot. Reading through State after the delay gives the latest value, which is the point of checking for loading once the wait ends. The call sites in other files still need a look to confirm they pass a State. A test should check two cases after the delay: the view opens when the state is not loading, and nothing opens while it is still loading.